Test setup fakes an installed app by building a package record and installing it through the shadow package manager by hand. MapHost does this for Play services and Host does it for the Play Store. The start-app harness also needs Play services installed so maps show. One shared way to install a package by name is wanted, so these copies stop drifting apart.

Today MapHost's reset builds a PackageInfo for "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through shadowOf on the application's package manager. Host.prepareDevice repeats those same five lines for "com.android.vending". StartApp now also wants Play services present for the maps, which would make a third copy. I'll pull the body into a public static Host.installPackage(String) and have prepareDevice call it for the Play Store. MapHost then calls Host.installPackage("com.google.android.gms") and drops its PackageInfo and ApplicationInfo imports. I keep shadowOf and RuntimeEnvironment imported, because the rest of the file probably still uses them.

Putting the helper in Host rather than MapHost fits better, since Host already owns device preparation and StartApp uses Host. The behaviour has to stay the same: the package name goes on both the PackageInfo and its ApplicationInfo. The existing map tests should still find Play services installed after reset.